In the two-column poster grids, the second argument of getBucketElement is named itemCount here and bucketSize elsewhere. The padding comments follow those names and read as if the side padding depends on a count or size, not on the item's slot. That misleads anyone touching the layout. The name and comments should say what the value is.

In HorizontalPosterModule, getBucketElement takes an int called itemCount, and only one branch uses it. If itemCount % 2 is even, the view gets 10dp left padding and a 5dp spacing on the right. If it is odd, it gets the mirror. Both sides get 4dp top and bottom. A column decision like that only makes sense if the value is the element's place in the row, so it is probably the element's index. The other getBucketElement overrides call the same argument bucketSize, and one comment in VideoFragment2 already talks about "even positions". I will rename it to position in this override and in every other override, so they all read the same.

This is a rename only. The parity test, the padding values and the recycling behaviour stay exactly as they are. I am not reworking how the column is computed. Any override I don't touch now, and the base adapter's own parameter, still need a look for consistency. The comments about padding parity should say position. The comments in ProgramHorizontalPosterModule and NewsModule2 still mention bucket size, so they need a look too. A test should pin down the padding for both positions. Position 0 gets 10dp left and 5dp right. Position 1 gets 5dp left and 10dp right.